A reading test taps the first character of a poem and checks the dictionary dialog straight away. The dialog's hanzi is now filled in asynchronously, from the dictionary on the loader's threads. So the immediate check can fail or be flaky. The test should wait for the entry to appear.

Right now the test taps `poem_content_tv` at offset 0 and takes the latest dialog from `ShadowDialog.getLatestDialog()`. It then asserts at once that `R.id.hanzi` reads "床". The dictionary entry is now looked up on the loader's threads, so right after the tap the TextView may still be empty. The equality check races the lookup. The web content further down already has the same issue, and there the test uses `AppTestSupport.waitFor` on `getLastLoadDataWithBaseURL()`.

I'll replace the `assertEquals` with `AppTestSupport.waitFor`. The condition checks that the hanzi text equals "床", with the same comparison as before, and a comment says the entry is filled asynchronously. This matches the existing style. The `dialog` reference is already effectively final, so it can be used in the lambda. I'm relying on `waitFor` failing the test on timeout; that probably holds, but it needs a look.

No production code changes. The test still pins down that tapping the first character opens a dialog showing "床". After that it pins down the HTML loaded into `web_content`.